Two forum problems show up when the backend has a hiccup. First, if a thread's posts fail to load, the user still sees the thread screen and the error, but a comment they then send is not shown in the list. Second, if loading the next page of the question list fails during a scroll, later scrolls never request that page again. Both should recover once the server answers again.

The forum test class walks through opening the forum, the questions list and a thread, and checks paging with scrollUntil. It never covers the server being down. The base test class now starts every test in BackendServer.ANSWER mode and offers scrollToEndWhileDown, which scrolls to the end while the server is DOWN, waits for the "com.android.volley.ServerError" toast, restores ANSWER and scrolls back to the top. The probable causes in the app code are these. The thread screen probably creates or binds its posts adapter only on a successful load, so a posted comment has no list to land in. The questions list's load-more listener probably sets its loading flag or advances its page counter before the request and never resets it on error, so that page is never asked for again. Both need fixing in the activities, and I will still look at their error callbacks.

For the tests, I am adding aCommentOnAThreadThatDidNotLoadIsShown. It opens the thread while the server is down and asserts the ServerError toast. It then restores the server, types into forum_commet_edittext, presses btn_send, and pins that forum_topic_recyclerview holds exactly one row showing the comment text. In aLongThreadLoadsItsOlderPostsOnScroll I call scrollToEndWhileDown before scrollUntil(list, 11). Reaching row 10 then proves the failed page is fetched again on the next scroll rather than skipped or stuck. This matches how the browse-jobs paging test is being extended.